Two battle tests, the one where the hero wins and levels up and the one where the hero falls with 1 HP, fight by polling in a loop that only ends when the battle screen closes. If a battle stalls, the suite hangs with no message instead of failing. The test that checks a hit's effects being drawn and then removed also depends on luck, because the attack can miss. Both tests should fail within a clear time limit and name what they were waiting for. The hit test should never depend on the random roll.

Right now two tests spin on Phone.state() == 22. On each pass they press LEFT four times, then KEY5 twice, whenever phase() is 2, and then sleep 100 ms. Nothing bounds that loop. If the battle wedges, or the command menu never comes back, the run just hangs. Phone.waitFor already gives a named, timed wait with a message, and it now has an overload that takes a timeout. So I'll move the loop into a small helper, fightToTheEnd. It passes waitFor a check that presses the attack keys when the menu is up and reports done once the state is no longer 22. Both tests call it. A whole fight with several rounds of animation can take much longer than the default 30 seconds, so I'm giving it 180000 ms rather than the default. The check has side effects, which is acceptable here because waitFor simply calls it again until it holds. Pressing in phase 2 repeats exactly what the old loop did, so the fight behaves the same. After the helper returns, the tests still wait for their state (45, or 8 then 21) as before.

The effects test, b_attackHitsAndItsEffectsAreDrawnThenRemoved, issues command 0 and expects an effect to appear in BattleScreen.animations2. The attack rolls randomInt(100) against the hero's jumpHeight, so sometimes it probably misses and nothing is drawn, which makes the test flaky. Setting HERO.jumpHeight to 100 before the command should make every roll hit. I'll leave a comment so the magic number makes sense. I still need to check that the comparison really succeeds for every roll from 0 to 99.

The test should pin down that a hit always produces an effect that later clears. It should also show that a stuck battle fails with "the battle's end" instead of hanging.